The logger's offline branches in `out` and the error method copy `message` into a local `_message` before printing it. The copy does nothing, and it adds clutter the compiler and analysis tools flag. Output should stay exactly the same, without the redundant copy.

In `AnalyzerLogger.out`, the method assigns `message` to `_message` at the top. Only the offline branch uses it, printing to `System.out` when `_out` is null and to `_out` otherwise. The error-logging method does the same thing inside its offline branch, with `_err` and `System.err`. The alias is never reassigned. It holds the same reference as the parameter, so passing `message` straight to `println` prints the same thing. Null messages behave the same too, since `println` gets the same value either way. The online path through `JPELogger` already uses `message` directly and stays as it is.

I'm doing this together with the other dead locals in the project: the unused string in `SPStorage`, `name`/`nick`/`date` in `ResultSaver`, `count` in `Utils`, and the unused `TimeoutManager` local in `ScheduleFactory`. A test only needs to pin down that offline `out` and the error method still write the exact message to the set stream, or to the standard stream when none is set.